When the web view client downloads a file, a failure part-way through (a network drop, a write error) leaves the input stream, the output stream on the ".part" file and the HTTP connection open. Repeated failures leak these resources. The local file name should also always be a plain name inside the download directory, whatever the URL's last path segment contains. The existing return codes should stay the same.

The download method builds its target as a file under Constant.DOWNLOAD_DIR named after Uri.parse(url).getLastPathSegment(). It returns 4 if that file already exists. Otherwise it opens an HttpURLConnection, reads its input stream in 4096-byte chunks into a FileOutputStream on a ".part" file, and returns 3 from the catch block on any exception. The connection and both streams are locals declared inside the try, so the catch cannot reach them, and nothing on the error path closes them. Whatever closing the success path does, it is skipped when an exception is thrown mid-loop. To fix this I hoist conn, in and out out of the try, initialise them to null, and close them in a finally block. Each stream goes through a small null-checked helper that swallows and logs IOException, so a failing close cannot hide the real result. Then the connection is disconnected.

I am not switching to try-with-resources. The connection is not Closeable, and the project's language level probably needs checking first. The finally block runs after both the return 3 and the normal return, so the return values do not change. If the success path already closes the streams, closing them again is harmless. For the name, I wrap the last segment in new File(...).getName(), so only its final component is used and the file always lands directly in the download directory. A null last segment probably still throws here, before the try, as it does today; that still needs a look. Tests should check that a stream failing mid-read returns 3 with both streams closed, and that a segment containing separators produces a file directly under DOWNLOAD_DIR.